The pause handlers that detach the download callback still cast null to DownloadManager.DownloadCallback, and that cast is the only reason DownloadManager is imported. The cast and the import look redundant and add noise. Tidy this screen to match the others, with no change in behaviour.

In onPause, GuesslikeActivity clears the callback on MultiDownloadService by passing null cast to DownloadManager.DownloadCallback, which stops download updates from reaching this screen's adapter while it is hidden. The cast only matters if setCallback is overloaded with another reference parameter type, because a bare null would then be ambiguous. It probably is not overloaded any more, but I still need to check every setCallback signature before dropping the cast. If a second overload exists, a bare null either fails to compile or quietly resolves to a different method.

If only one signature takes the callback, the cast does nothing and the call reads more clearly without it. DownloadManager is then unused in this file, so its import goes too. AdapterDownloadListener and MultiDownloadService are still used and stay. I am making the same cleanup in GameColumeActivity, and dropping a redundant String cast on getPics().get(position) in the pay-game detail screen. Nothing needs a new test. The check that matters is that the project compiles and that pausing either screen still passes null to the same setCallback.